When a gift-app download fails or yields something other than an APK, the notification asks the user to try again, but starting the service again does not download anew. Retrying should really re-download. The download report and gift-pack requests should also go over HTTPS.

In showResult, if the result is null or its name does not end in "apk", the service cancels notification 1 and posts a failure notification. It leaves downloadTask set, though. The start path probably treats a non-null downloadTask as a download already in progress or finished, so the retry the notification invites does nothing. I clear downloadTask at the top of that failure branch. This resets only the failure path and leaves the success path untouched, which is simpler than adding a separate status flag. I still need to confirm how onStartCommand checks downloadTask and that nothing else reads it after a failure.

I also switch the user-download report URL to https, matching the gift-pack claim and claim-list calls in GiftPackManager. A test should fail the download once (null or non-apk result), start the service again, and check that a new download task is created.